The going-out alarm and the night reminder must never ring at the same time on the same day. The settings test covers the conflict only partly. It should also cover this case: a reminder is already set for a day, and the user then switches that day's going-out alarm on just by tapping its row. That switch-on should be refused with the same-time message, and the alarm should stay off.

The existing flow in this test sets up alarms and checks that the reminder is scheduled for Friday at 22:30. It then accepts the EULA and leaves the app. Nothing yet covers the reverse order. In that order the reminder exists first, and the going-out alarm is enabled afterwards by tapping a row in the week dialog, not through the time picker. That tap path is the easy one to miss. Enabling a day probably reuses its stored time without asking, so any same-time check tied only to changing the time would never run. I'll add this step before the EULA part so the later Friday 22:30 check still runs on the same state.

I'll open the night screen's week dialog and set Thursday (row 4) to 8:00 with the picker. Then I'll open the going-out alarm menu from settings and tap Thursday's row. The test should check that a dialog appears whose message ends with "と同じ時刻です。". It should also check that `alarms(2)` still has exactly one entry with `isCheckFlags` set, so the refused day really stays off. If the production side doesn't yet check for a conflict on that tap path, it needs a look and a fix there too.